The library tests never prove that a PDF actually renders. The download test ends by waiting for an "Error loading PDF" toast, on the grounds that PDFView's native renderer cannot load under Robolectric. The cached-copy test writes a stub file that only holds a header, and it stops at the "PDF loaded!" toast. So the tests stay green even if the viewer opens nothing. I want these tests to check that the real served document opens with its one page and raises no error. The malformed-file case should still cover the error path.

The download test currently drives PdfRenderActivity through the fake DownloadManager. It copies the fetched bytes to where the request asked, broadcasts completion, and checks the "Download complete! Opening PDF..." toast. It then waits until renderError() is true, meaning the latest toast starts with "Error loading PDF". The comment says this is because the native renderer cannot load under Robolectric. The cached test writes the literal text "%PDF-1.4" into cached.pdf and opens a URL for it. So in both tests the final state we accept is "PDFView got something". That says nothing about whether the served file renders.

Other parts of the project are changing so the renderer can work in the test environment. The tests should now demand a successful render. The most direct signal is the PDFView itself. I'll add a helper, pages(viewer), that finds R.id.pdfView on the activity and reads its pageCount. To have an activity to query, I need to keep the result of setup().get() in the download test. Loading is asynchronous, so I'll poll with TestServer.idleUntil until pages(viewer) == 1. After that I'll assert that renderError() is false, so an error toast that arrived alongside the load can't slip through. I could have watched only for the absence of the error toast, but absence is not evidence: with a lenient time limit, a viewer that never loads would pass too. The page count turns success into a positive claim.

For the cached case, an eight-byte stub cannot yield a page, so the test needs a real document. I'll use the server's stories-of-the-sea.pdf. I'll read its bytes with URL(url).readBytes() into the downloads directory under the same name, so the activity finds the cached copy. Then I open that URL and take the activity from open(url).get(). The existing checks stay: the "PDF loaded!" toast, and a request count of 0 on the fake DownloadManager. After them comes the same wait for one page. Using writeBytes rather than writeText matters here, because a PDF is binary and round-tripping it as text could corrupt it.

The receiver test deliberately keeps writing "%PDF-1.4" into the downloaded file. That case is about the receiver ignoring other download IDs and reacting to its own. I'll add a comment there saying the file is not a readable PDF, so the viewer passes the reader's error to the receiver's onError. That way the error path is still covered, by choice rather than as a side effect of the environment.

I also need imports for PDFView, assertFalse and java.net.URL. The exact count of 1 assumes both served documents are one page. The download test's own comment describes its file that way. I'm inferring the same for stories-of-the-sea.pdf, so I should confirm it against the fixtures. The tests then pin down three things: the downloaded and the cached file each open with one page, the download test shows no error toast after loading, and an unreadable file still leads to the error report.